The food item method that supplies the macro minerals total is named and documented as a total-fat sum (saturated, mono, poly and trans fat plus cholesterol), but it actually feeds the MACRO_MINERALS row. Its name and documentation should describe the macro minerals total, so readers stop misreading it.

Today `getTotalFat` is declared on `FoodItem`, and its Javadoc claims it is a fat-plus-cholesterol sum. `NutrientListAdapter` uses it as the value of the MACRO_MINERALS row. That row's children come from the same getters the method adds up. For example, MAGNESIUM reads `getTransFat` and PHOSPHORUS reads `getPhosphorusContent`. `AbstractFoodItem` sums saturated, mono, poly and trans fat plus phosphorus. `FullFoodData` adds `getFiberContent` on top of that. `FoodData` returns 0. The numbers are right, but the name and the comment are wrong.

I want a rename, not a new method that delegates to the old one. Two names for one value would keep the confusion alive. So I rename it across the interface, `AbstractFoodItem`, `FoodData` and `FullFoodData`, and rewrite the Javadoc to list the macro mineral rows. That includes the extra term in `FullFoodData`. I also update the adapter and `getTotalNutrients`. Any other callers, such as tests, still need a search. The sums stay exactly as they are. A test should check that the total equals the sum of its child row values, that `FoodData` gives 0, and that `getTotalNutrients` does not change.